The anime episode playback path in the media adapter no longer builds, because the video player's field for the stream-resolution listener has been renamed. The adapter needs to attach its episode stream listener under the new field name, so resolved streams keep reaching it and anime episodes still play.

In the anime branch, the adapter sets LinkLoader.apiBase, builds an EpisodeStreamListener from the selected server, episode title, thumbnail, season and episode identifiers, the hls flag, the next episode title and the recap data, and assigns it to videoPlayer.listener before calling videoPlayer.load(filmToLoad). The player now exposes this hook as callback, so the old assignment points at a member that no longer exists. I am changing only the field name: the constructor arguments, the "anime" tag and the order of assigning before load() all stay as they are. That order is what the comment above it depends on, since the resolved stream has to find a listener already in place.

I still need to search the rest of the project for other places that set videoPlayer.listener, probably in movie, series or other adapters, and rename them the same way. A test should confirm that the callback is set before load() runs, and that a resolved stream for an anime episode reaches the EpisodeStreamListener.